When the converter gets a comma-separated list of inputs without -d, only part of the result survives. With -o, each file overwrites the one before, so only the last file's triples end up in the output. Without -o, the first file closes standard output, and nothing from the later files is printed. Every file of the list should reach the -o target or standard output, one after another.

In the list branch of main, every token is passed to convert with the same outFile when inputDir is null. convert opens that path with a FileOutputStream set to truncate, so each file wipes out the last. When no output is given, out is System.out, and the conversion's finally block closes both streams, including System.out. After the first file, standard output is dead. The javadoc even documents closing System.out.

I'll pass an append flag into convert and use it when opening the FileOutputStream. The single-input call passes false. In the list loop the flag starts false, so the first file still truncates any stale output. After each file it is set to inputDir == null, so -d outputs beside each input keep replacing their own file. I could gather all triples and write them once, but that would restructure convert. Appending keeps the per-file flow. Separately, the finally block should close m_output only when it is not System.out, and the javadoc should say so. The test writes two one-triple Turtle files. Converting them to -o should read back as two triples. Converting to standard output should show the second file's triple, which proves the stream stayed open after the first file.